The minimized call banner should update its speaker's level whenever the call reports new participant audio levels. Today the reference to the view model's audio-levels handler is not a proper bound function reference. The banner's audio-level updates need it to work as one.

AudioLevelsUpdateFunction wraps onAudioLevelsUpdated on a MinimizedCallBannerViewModel receiver and implements Function3. Its constructor passes six values up: arity 3, the receiver, the owner class, the method name, the JVM signature and a flags value of 4. The parent today is FunctionWithArity, which is probably meant only to carry an arity, not the bound receiver and reflective metadata. So that call likely does not match the parent, or the metadata is dropped. The fix is to extend FunctionReferenceBase, which should take exactly that receiver, owner, name and signature. Keeping FunctionWithArity and storing the extra fields here would duplicate work a shared reference base already does.

The new view model calls invoke(levels, state.getValue(), null). The doc comment says only the first two arguments are read, so a null third argument must be fine. The current state may also be null before the first update, and that still needs a look. A test should build the function with a view model, invoke it with levels, a state and null, and check that it returns the updated state. It should also check that the reference reports arity 3 and the name onAudioLevelsUpdated.